The Logger crashes in two situations. If the log folder cannot be created, for example because a plain file already sits where the folder should be, initialization and shutdown fail when they should simply carry on without a log. Also, once the log has been written and closed, a further uncaught exception makes the crash handler try to log into a logger that no longer exists. In every case the app's original crash handling should still run.

Today the crash handler always calls e, stackTrace and writeFile before passing the exception to the original handler. writeFile clears instance, so a second uncaught exception arrives with no logger to write into, and that probably throws before orginal.uncaughtException is reached. I am guarding the logging on getLogger() being non-null and leaving the pass-through unconditional, so the original handler is always called. Initialization counts logs with listFiles().length. When the parent is not a directory, listFiles returns null and this throws, so I treat a folder that is not a directory as holding zero logs. Zero never equals DELETE_LIMIT, so cleanUp stays off. In writeFile the writer may never have been opened when the file could not be created, so I only flush and close it when it is non-null. instance is still cleared afterwards.

The tests should do three things. First, put a plain file at the log folder path and run an activity through setup to destroy, then check that getLogger() ends up null without anything throwing. Second, call the default handler twice and confirm the crash reaches the original handler both times. Third, check that the first crash is still recorded in the log file.